When a post's header is a video, opening that post's own screen does not show the video's picture with a play icon, so the reader has no way to start it from there. The header should appear on the post's screen with its picture and a visible play icon. Tapping the icon should open the video player with the server's address for that video. Videos attached to posts are otherwise unreachable from the detail view, and users see the post without its main content.

In PostCardComposite the header image component gets configured: its height is set, and in some paths its model is too. After that it is added to the card's container. For an ArticleComposite, the container has already been drawn by the time the header joins it, so nothing re-renders the newly added child. The header's model, including whether it is a video and so whether to show the play icon, probably never reaches its views. That fits the symptom: on the post's screen there is no visible icon to tap. The fix is to have the header render and populate itself before it is added, by calling headerImageComponent.renderAndPopulate(). I prefer this to re-rendering the whole container. It keeps the cost to the header alone and does not disturb other children that are already drawn. I still need to check that renderAndPopulate is harmless for cards whose container renders after the header is added, since it may then populate twice.

Further changes may be needed outside this file, for example in how the detail screen builds the header from a video hook and in the test server's ability to attach a video to a post. Those still need a look.

The test in PostDetailFragmentTest creates a post through the API and attaches "tour.mp4" with the server's addPostVideo. It opens the network feed as another member and taps the post's ArticleComposite row. It then waits for a shown view with id R.id.icon inside PostDetailFragment and clicks it. Finally it waits for a resumed VideoDialog and reads the VideoSource from its "video_source" argument. It should pin down that the URL starts with the server's URL and ends with "/tour.mp4", which proves that the tap plays the right video from the right host.